Two screens cannot get their data today. The ad-hoc meeting location picker shows an empty list, and it has no way to hand a chosen location back to the meeting form. Each schedule day page also lacks its own source for that day's rows. The picker should list the current guide's named locations sorted by name, and picking one should return it to the form. Each day page should show the sessions and meetings for its date, either all sessions or My Schedule, narrowed to the container's track filter. Without this, users cannot set a meeting location or browse a single day.

The application's singleton component keeps two parallel registrations for view models. One is a key set that marks which classes are injectable view models. The other is a map from each class to a provider lambda that builds it, passing along the `SavedStateHandle`. Around the areas I'm touching, it currently registers `OwnProfileActivityViewModel`, `IdentityMyCodeViewModel`, `CreateAdHocSessionViewModel`, `SessionDetailsViewModel` and `ScheduleContainerViewModel`. The new `AdHocSelectLocationViewModel` behind the location picker and the per-day `ScheduleViewModel` both need entries in both places. Without them, the `by viewModels()` lookup in `AdHocLocationSelectActivity` and in the day page would fail to find a factory.

Each view model also needs its dependency chain spelled out. `AdHocSelectLocationViewModel` takes a `GetLocationsUseCase` and the `CurrentGuideManager`. The use case is built with `Dispatchers.getIO()` and `applicationContext`, the same way `GetScheduleUseCase` and `GetUserGoogleCalendarsUseCase` are built nearby. This view model has no `SavedStateHandle` parameter, so its map lambda simply ignores the handle it is given. `ScheduleViewModel` takes the handle, `CurrentGuideManager`, `CurrentUserManager` and a new `GetSessionsForDateUseCase`. That use case needs the IO dispatcher, the context and the existing `GetSessionRegistrationDetailsUseCase` provider, which I can reuse as is. I construct `ScheduleViewModel` directly with `new`, the way `CreateAdHocSessionViewModel` is built. The other classes go through their `_Factory.newInstance`, like their neighbours do. None of these providers are scoped, so every request gets fresh use case instances, which matches how the existing use case providers behave.

I considered folding the per-day loading into `ScheduleContainerViewModel`, which already pulls tracks, tabs and the schedule. I decided against it. Each page is keyed by its own "date" argument, and each page keeps its own My Schedule and track state, which is naturally per-page data. A separate view model scoped to the page's saved state keeps that state out of the container. For the picker, the activity could read the locations itself. Putting the reading in a view model keeps the database work off the main thread and lets the activity just collect `locations` and `selected`.

There are some edge cases. `ScheduleViewModel` does `savedStateHandle["date"]!!` and `currentGuide!!`, so whatever creates the day page must supply the "date" argument and a current guide, and I need to check those call sites. The picker returns early when there is no current guide, leaving the list empty rather than crashing. It drops locations with a blank name before sorting. The `selected` shared flow has an extra buffer of one, so a tap made while the collector is briefly busy is not lost.

Nothing else in this component should change. I keep the new entries in the same alphabetical-by-class position in both the key set and the map, so the two stay easy to compare. The activity-side work is separate: adding the `EXTRA_LOCATION` result and collecting into the adapter. The create-meeting form still needs a look to confirm it reads that extra.

A test should pin down that both classes appear in the key set and resolve through the provider map. It should also check that `ScheduleViewModel` picks up "date" from saved state and starts with null sessions until `load` is called. For the picker, a test should check that the names arrive filtered and sorted, and that tapping one finishes the activity with RESULT_OK and the location under `EXTRA_LOCATION`.